The student app does not compile. Many activities and adapters look up their views through R.ViewIds or R.id_2. Android's generated resource class does not provide either of these. The view lookups need to point at the standard R.id constants again, so the project builds and every screen and list item finds its widgets.

In StuMessageListActivity.initView, every lookup of layout1 through layout3, iamge1 through iamge3, time2 and time3 goes through R.ViewIds. The one exception is time, which already uses com.github.jdsjlzx.R.id.time. Android generates view IDs only under the nested class R.id, so R.ViewIds cannot resolve and the build fails. Other classes share the same fault, in both R.ViewIds and R.id_2 forms. These include NewGuanZhuAdapter, YuyueAdapter, AnPaiAdapter, ShouCangAdapter, StuSetTimeActivity, PingBanListAdapter, PingBanAdapter and ReleaseAdapter.

The fix is a plain rename to R.id. I keep each reference qualified exactly as it is today, whether it uses the app's R, the fully qualified com.zilunwangluo.education.student.R, or com.github.jdsjlzx.R. That way no ID moves to a different resource package. Defining a ViewIds class would only paper over the problem. I still need to search the remaining sources for ViewIds and id_2 so that nothing is missed. A clean build is the main check. It also needs a quick launch of this screen to confirm the three layouts find their views and respond to clicks.